The app's network calls hardcode full server URLs, and the screens don't agree: different activities point at different hosts. This one screen alone hardcodes three endpoints (load query data, close query, resubmit query). The server address should be defined in one place so every screen talks to the same backend. Changing environments or hosts should not mean editing dozens of files.

The query-resubmit screen builds three absolute URLs inline. One is the data fetch started in onCreate through GetnewQmsDataGetTaskR. The other two are the close and update posts, each of which creates a fresh AddnewQmsPostTaskR because an AsyncTask runs only once. Across the app, the same kind of literal shows up with several different hosts. That mismatch is the real problem: nothing guarantees that login, leave status, training and queries all reach one server. I'm switching every call site to prefix a relative path with the shared Configa.COMMON_URL. That keeps the existing tasks and endpoint paths as they are, which is the smallest change and needs no new URL-building helper.

The edge case is slashes. Most paths here I write as "company/…", which assumes COMMON_URL ends with a slash. A few other call sites, such as login and the joining and feedback screens, keep a leading "/", and that could produce a double slash. I still need to check how Configa defines the base and whether the server tolerates "//". A test should confirm that each of the three resolved URLs equals COMMON_URL followed by the expected path, so the base and path join correctly.